The screen content lambda looks up the wake-window label with a raw numeric resource ID, 2131755276. That number says nothing about which text it means, and it silently breaks if resource IDs shift. I want it to refer to the string by its resource name, like the other composables now do.

Right now ScreenContentLambda passes the literal 2131755276 to p.c_2.u to get the label. That label is rendered by z0_2.b right after the enabled switch and before the chip row. Integer IDs like this are assigned at build time. A hard-coded number only works while the generated table happens to match, and a reader can't tell what text it is. The companion files are moving every raw string and drawable ID to R.string/R.drawable names, so this file should follow the same pattern. I'll import de.nortaza.sleeptracker.R and use R.string.wake_window.

I'm replacing the number with the symbolic reference rather than wrapping it in a local constant. A constant would still hide a number that could drift. The R reference lets the build check that the resource exists. The wake_window entry still needs a look in the string resources to confirm it carries the intended text. The rest of the call's arguments and flags stay exactly as they are. A UI test should check that the label next to the switch shows the wake-window text.